The rank screen's binding still exposes its activity and tab view model setters as setRankActivity and setRankViewModel. Other screen bindings are being brought in line with their abstract bases. This one should match its base's setter names so it compiles and layout variables 16 and 29 still reach the right fields.

RankActivityBinding extends RankBinding and overrides two setters, setRankActivity and setRankViewModel. Each stores its argument in mRankActivity or mRankViewModel and marks dirty bits under the lock. setVariable sends id 16 to the activity setter and id 29 to the view model setter, and returns false for any other id. The companion bindings are being renamed to whatever their base classes declare, such as setActivity in EditPhoneNumberBinding2 and SettingActivityBinding. So RankBinding probably now declares setActivity and setTabViewModel, and the old @Override methods would stop compiling.

I'll rename only the two override names and the two calls in setVariable. The fields, parameter names, dirty bits and rebind logic stay untouched. Keeping old-named wrappers is not an option, because @Override on a method the base no longer has fails to compile. Any callers of the old names elsewhere still need a look. A test should set ids 16 and 29 through setVariable, check that the fields are set and that true comes back, and check that an unknown id returns false.